The home screen's bulletin ticker is changing: the first rotation now comes 3 s after announcements load, and the first title shown is the one after the first. The home screen test still expects the old order and timing. It needs to check the new rotation reliably.

Today the test waits until the roll's text is non-empty. It then reads it three times with idleFor(3000) between reads, and expects the first title, the second, then the first again. That matched the old handler loop, where message 199 showed a title at once and reposted itself every 3 s. Now a background thread sleeps 3 s before each send. The handler bumps `number` before indexing, so the first visible title is index 1. With what is probably two titles in the data, the order becomes "垃圾分类意见征集", "2025年度物业服务满意度调查", "垃圾分类意见征集".

Fixed idling is fragile now, because the thread's SystemClock.sleep is not paced by the main looper. I'd rather poll with waitFor and record each non-empty title that differs from the last one seen, stopping at three. A 12_000 ms budget covers the third tick, which comes about 9 s after data arrives. Skipping repeats assumes consecutive titles differ, which holds for alternating titles. The test should pin the exact three-title order.